The ad views and ad manager still decode their embedded strings through the flavor-specific helper in app.flavor. Other modules already use a shared string-decoding class. The ad code should use that same shared decoder, so string decoding no longer depends on the flavor package and works the same way everywhere.

Right now AdImageView imports app.flavor.FlavorPro and calls FlavorPro.decode(byte[], String) to get the value it passes to TextUtils.TruncateAt.valueOf for the title's ellipsize. H5AdView and AdManager call the same helper for style comparisons, colours, JSON keys and log tags. Elsewhere the project is settling on strings.StringDecoder. ReportQueue, for example, now imports it from that package instead of codec. I want the ad code on that shared decoder so the flavor class stops being a dependency. The fix is to swap the import and each call site to StringDecoder.decode with the same arguments, not to wrap or forward through FlavorPro.

The calls need to return exactly what they did before. valueOf throws on an unknown name, and the style and type checks rely on an exact match. So I still need to confirm that StringDecoder.decode behaves like FlavorPro.decode for the same inputs. A test should build an AdImageView and check that the ellipsize mode is set without an exception. It should also check that AdManager.updateSlots still parses slots from sample JSON.